The widget ad view still tries to show ads to premium users, who should see no ads at all. The widget should stay empty for them and report the failure to the listener. Non-premium shows should be recorded before visibility checks, for analytics on show attempts.

The show path in IKWidgetAdViewCore stores mScreenName and mAdCallback and returns early when mIsDestroyed. Then it refuses when visibility is View.GONE, reporting VIEW_GROUP_NOT_VISIBLE through onAdShowFail. Nothing checks the user's premium status, so a premium user can still get a widget ad. I add a check with PremiumChecker.canShowAds() right after the destroyed check. If it fails, the code calls onAdShowFail with IKSdkErrorCode.USER_PREMIUM and returns, so the caller gets the same kind of failure callback the GONE case already uses, not a silent return. The destroyed check stays first, because a destroyed view should not report anything.

After the premium gate, I record a "widget"/"pre_show" action with the screen name through AdTracker. It sits before the visibility check, so hidden widgets count as attempts too. A test should cover three things: a premium user gets USER_PREMIUM and no tracking; a destroyed view does neither; a non-premium call tracks once.